The binding for the PK-seek banner item exposes its title view as `titleText`. Sibling bindings in the community and home modules use `tv`-prefixed names such as `tvTitle`. The field should be renamed to match that convention, so callers get consistent names across bindings.

Today `CommunityItemPkseekBannerBinding` declares `titleText` and `recyclerView`. Its constructor takes `recyclerView` before the title view, and the Javadoc explains that this order is the reverse of the field declaration order. The field name `titleText` does not match the convention used by related bindings, which name title views `tvTitle`. I am renaming the field, the constructor parameter, the assignment and the Javadoc reference to `tvTitle`. I am not reordering anything, because the comment makes clear the argument order is deliberate.

The constructor is positional, so any subclass or impl passes the `TextView` last and still compiles unchanged. Code that reads `binding.titleText` stops compiling, though, and every such reference has to move to `tvTitle`. The layout id probably also needs to change to `tv_title` so that regenerated bindings agree with this name. A test should check that `tvTitle` is the same view instance as the one passed in the last constructor slot, and that it is not confused with `recyclerView`.